The shared `execute` helper now takes its response-mapping function under the parameter name `transform` instead of `mapper`. The store repository still passes `mapper = ...` as a named argument in every call, so it no longer compiles against the helper. Receipt verification, purchase item lists, payment history and star updates all need to build again, with their behaviour unchanged.

Each store repository method calls `execute` with three named arguments. `call` is the service request, `mapper` is a function reference such as `::mapReceipt`, `::mapChatItems`, `::mapHistory`, `::mapAllItems` or `::mapStar`, and `default` is an empty `BaseResponse()`. The result is cast to the concrete `Result<Failure, …>` type. Because Kotlin matches named arguments by parameter name, renaming the helper's parameter breaks every call site that still says `mapper`. Nothing else about these calls needs to change.

The narrowest fix is to rename the argument to `transform` at each call and leave the mapping functions, the default values and the casts as they are. I could switch to positional arguments to avoid depending on the name. I'd rather keep named arguments, though, because they document which lambda is which, and the other repositories probably use them the same way. Those other repositories still need a look for leftover `mapper =` uses, and any test fakes of the base `execute` as well. Compiling is the main check. A test on any one repository method should pin down that the mapped value still comes back as a success and a failure still yields `Failure`.